When I stop recording a voice message, it only gets uploaded. It sits in the chat's uploads and is never sent unless I also type some text. Attachments alone can't be sent either, because the send button needs text. A finished recording should go out as a message right away, and uploaded files should be sendable without any text.

Today sendRecording only queues the recorded file through saveFileToUpload, which fires off the upload and returns nothing. The recording therefore never becomes a message by itself. Blank text is rejected in two places, sendMessage and SendClickListener, so uploaded attachments with no text can't be sent at all. To fix this, sendMessage should return only when there is no text and no uploaded file. It then has to read the pending uploads before that check. saveFileToUpload should hand back its upload Job so sendRecording can join it and then call sendMessage with empty text. If the upload fails, the file isn't in the uploaded state and isn't sent.

The click listener no longer needs its blank guard. Instead, showUploads should enable or hide the send button based on whether any upload is uploaded or text is present, and it should leave visibility alone while the chat box is locked. The test should check the server's messages for one whose attachments include the voice file's name. Only seeing the file among the uploads isn't enough.